The document controller's page-render callback does not compile. It refers to the render error enum through a `$`-joined name, `ReaderErrors$DocumentRenderErrors`, and no type by that name exists: the enum is nested inside `ReaderErrors`. The same enum is being fixed in the document interface and its implementation. This callback should match them so the reader module builds and failed page renders are still detected.

This runnable sets the render state to Page, calls `controller.state.document.renderPage(pageModel, renderBuffer)`, and puts the state back to Idle. If the page is no longer held, it runs the follow-up runnable. If the result is anything other than `None`, it runs the runnable, clears loading and updates the page. The logic is fine. The problem is the type name. In Java source, `$` is an ordinary identifier character, so importing `ReaderErrors$DocumentRenderErrors` asks for a top-level class with that literal name. The enum is a member of `ReaderErrors`, so the import fails, and the local variable declaration and the `None` comparison fail with it.

I import `ReaderErrors` and also the nested type, matching how `IDocument` and `RMSDKDocument` are being changed. Then I write the local variable and the comparison as `ReaderErrors.DocumentRenderErrors`, so the return type matches what `renderPage` now declares. The `DocumentControllerState$RenderState` references stay as they are here. Whether they resolve still needs a look. The check is that the module compiles and that a non-`None` render result still takes the failure branch.